When the chart request is refused or fails, the reply parses to no counts and the pie chart is wiped outright, so it looks different from a reply whose counts are all zero. An empty reply should be shown exactly as a zero-count reply is.

Right now `setData` checks whether `chartCombineds` is empty, and if so calls `pieChart.clear()` and returns early. So a refused or failed reply never reaches the rest of the method, which is probably where a zero total is already handled and the empty pie is drawn and styled. The two "nothing to show" cases end up looking different. I'd rather drop the early exit and have an empty list count as a total of 0. Then it goes down the same path a genuine all-zero reply takes.

I'll make `total` a conditional: 0 when the list is empty, otherwise the parsed sum of the first element's counts. The ternary binds loosest, so the whole sum belongs to the non-empty branch and `get(0)` is never reached for an empty list. I still need to check the rest of the method. Any later `chartCombineds.get(0)` must sit behind the zero-total handling, or an empty list will throw.

A test should feed an empty list and an all-zero list and expect the same chart state from both, with no exception.